The screen class has a byte field called `level` that has nothing to do with game levels. It selects which splash or title screen is loaded, which string is drawn on the game-over and victory screens, and how far the end-of-game sequence has advanced. Game levels are tracked elsewhere, with `levelIndex` and `continueLevel`, so the name misleads anyone reading the menu and end-screen code. Please rename the field so it says what it tracks. The behaviour must stay exactly the same, and the game world code and the play tests must still work against it.

Right now `level` starts at 2 and is passed to `setScreen` at startup. The constructor comment already says it picks the "/uv" image that state 10 shows. In state 10, each press either calls `setScreen(++level)` or, once it is 2, loads screens 5 and 0 and moves to state 6. In states 8 and 9 it indexes `strings` to pick the text to draw. On confirm, it steps from 11 to 12, then to 42, and a press at 42 goes to state 2. The game world sets it to 10 on game over and to 11 on victory. None of this is a game level. It is a page or screen index, so I'll call it `page`. I'm not folding it into `state`, because state and page vary on their own: state 8 and state 9 each show different pages.

This is a pure rename. Every read and write moves to `page`, the constructor comment changes to match, and the initial value of 2 and all the comparisons (2, 11, 42) and assignments stay as they are. The field is package-visible and written from the game world class, so the two assignments in `GameWorld` (10 on game over, 11 on victory) need to change too. `PlayTest` reads it directly, so its assertions must switch to `page` as well. I should search for any other users of `screen.level` so nothing still refers to the old name.

No new test is needed. The existing `PlayTest` assertions already pin the sequence: page 10 on game over, then 11, 12 and 42 through the victory screens, then state 2. They should pass unchanged apart from the field name.